On the "3" home page, tapping the search icon button (ib_search) does nothing, so users cannot reach the stock search screen from it. Tapping it should open the stock search page, the same way other home entries open their pages.

Today Home_ThreeFragment wires up rl_search and et_stock_search when it binds its views, but it never gives ib_search a click listener. The icon is shown, yet tapping it does nothing. The fragment already implements View.OnClickListener and sends its clicks through one onClick. So the simplest fix is to register the fragment itself as ib_search's listener right where the other search views are found, and not to add a separate anonymous listener. I still need to check that onClick has, or gets, a case for R.id.ib_search that starts StockSearch_TwoActivity. Without that case, registering the listener still does nothing.

In Home_ThreeFragmentTest, the existing search test for layout "3" should first click ib_search. It should then check that the next started activity is StockSearch_TwoActivity. The test has to consume that intent before clicking rl_search, so the later check on the WebVideo_F10Activity search intent still reads the right intent.